Several Robolectric tests force a relayout of the activity window by hand. Each one repeats the same measure and layout of the decor view, and only the width differs. The duplication makes these tests noisy and lets them drift apart. The tests should share a single way to re-lay the window at a chosen width. A WifiManager shadow nested in one test class should also become reusable by other tests.

Today MainScreenTest, DisplayAndExtraListTest and NetworkListTest each take the decor view and measure it with EXACTLY specs. The width is the decor's current width, or half of it in the extra-list test. The height is the decor's current height. Each then lays the view out at its measured size. In MainScreenTest this runs inside the loop over the three lists, after shrinking a list to one row and resetting its adapter. I will add a static helper next to start, tap and row in AppScreen. It takes the activity and a width, and it keeps the height from the decor. Every call site then becomes one line.

A helper that only re-lays at the current size would not cover the half-width case, so I am making width a parameter. The height stays fixed because no test varies it. In MainScreenTest the local decor variable goes away, and the width is read fresh from the decor on each pass. The nested ConnectionInfoShadow in NetworkListTest moves out as a top-level NoConnectionInfoShadow so other tests can use it. Its @Config and Shadow.extract references change with it. The tests should still assert the same row counts after relayout, so the helper must keep the behaviour exactly as before.